On the lock editing screen, a few failure paths misbehave. When saving a schedule window fails, the progress spinner stays on screen behind the error dialog. After a toggle, a missing window can crash the screen. The "Removing …" progress text should use the window name the screen already uses. Failures should leave the screen usable and free of crashes.

In the window-response callback's onSuccess, a result code other than RESULT_OK goes straight to showErrorWithClickListener. Nothing dismisses the progress indicator first, so it probably stays up over the error. I'll call dismissProgress() before showing the error, which matches what the success path presumably does once it finishes. In the toggle handling, the "record once per window" step calls window.getId() without checking. That window can apparently be null when a toggle ran, so I'll check window != null before calling isLockTurnedOn and addLockTurnedOn. If it is null, nothing gets recorded rather than the screen crashing.

In the removal flow, the progress text calls activityWindow.getName().toLowerCase() again. That reads the name off the object a second time, and if getName() can return null it would crash. A local windowName is already available there, so I'll use it for the text. Tests should check three things: the progress indicator is dismissed when the response has an error code, a toggle with a null window neither throws nor records anything, and the removal message uses the window's name.